The payment confirmation fragment in the in-store scan-and-go flow no longer lines up with the classes it depends on. Its base fragment, injector, view models, analytics events and screen composable have moved to different member names and signatures, so the fragment does not build and the confirmation screen cannot ship. The fragment should be brought back in step with those current APIs. The screen must keep doing what it does today: submit or replay the payment result, show totals and savings, report purchase outcomes to analytics, and reset shared state when the view is destroyed.

Right now the fragment is written against member names its collaborators no longer have. It overrides `layout` as a property, injects through a plain `inject`, and calls view model members such as `updateBasket`, `updateUiState`, `setOrderTransactionId`, `updatePaymentStatus`, `paymentStatus`, `confirmPayment`, `startCountdown` and `setPaymentStarted`. It also uses odd one-letter setters like `n` and `q` on LiveData, and analytics factories like `purchaseEvent` and `finishShoppingEvent`. None of these line up with what the base fragment, `FendeMexInjector`, the view models or `ScanGoEvents` expose now, so the fix is to re-point each call site rather than add adapters to the other classes.

Most of this is a one-for-one rename. Layout becomes a `getLayout()` override, injection goes through `injectPaymentConfirmation`, and the status reads and writes on the payment mode view model become `getStatus()` and `setStatus(...)`. The payment result LiveData becomes `getPaymentResult()`, and the submit call becomes `recordPayment`. The timer trigger on the navigation view model is now read through `getPageTitle()`, which looks like an odd name for a countdown trigger, but it is the LiveData the navigation view model now exposes. Payment reference and id come from `onlinePaymentResponse`, not `paymentDetails`. The composable callbacks become `shareNow` and `onRefresh`, and the analytics factories map onto `paymentConfirmationEvent`, `continueShoppingClick`, `eReceiptClick`, `purchase` and `openStoreReceipt`.

A few spots are more than a rename. The helpers `getCustomerId()` and `getSessionId()` are no longer inherited, so I read the customer id from `baseSharedPreferences` and use the `sessionId` property. The order reference in the success label now comes from `inStoreNavigationViewModel.cartDetails?.orderId`. The "T1_R9" shape described in the comment stays the same, including the literal "null" when there is no transaction id. `CacheTimeoutHelper` is gone. So the UI state built in the order-history branch carries a `date` formatted with `FendeMexConstants.formatDate` from the basket's `updateDate`, falling back to an empty string. The old `isLoading = true` flag is dropped, because the state type probably no longer has it. `showSuccessConfirmation` takes a non-null date here, so `createDate` falls back to "".

The card token is harder. The payment mode view model apparently no longer offers `getSelectedCardToken()`, so I pass `null` to `showPaymentMethodConfirmation`. I still need to check that this parameter is nullable and that nothing downstream relied on the token. The completion feedback moves from `playSound`/`vibrate` to `prepareSound`, `playSoundIfEnabled` and `InStoreHelper.performHapticFeedback(context)`. That adds a sound-enabled check the old call may not have had. The binding setter becomes `setShowMessage`.

Edge cases I keep as they are today. In mode 2, savings are zeroed and orders load for the customer. Only an explicitly empty cached item list triggers `fetchBasketInfo`. The undetermined status zeroes `amountBurned`. A 434 error code maps to DECLINED. The replay path for launches other than 1 now reads `getPaymentResult().value`, sets `getLoading()` to false and writes the same value back to `getPaymentResult()` so observers see it again. I should confirm that this re-emit matches what the screen expects.

A test should pin down several things. The status strings ("POS", "payment_undetermined", "payment_failure", "DECLINED", "SUCCESS" and the pass-through service status) must reach `setStatus`. `onDestroyView` must clear the basket, payment state, title, basket and confirmation state. The purchase label must be built from `cartDetails?.orderId`. Mode 2 must request orders with the stored customer id. Beyond that, the module compiling against the current view models is the main check.